Spacer modifiers in the vault's composable content classes are built from `a0.n_2.a`, a reference whose meaning is unclear. Readers can't tell that it is the empty starting modifier. These sites should use the standard Compose empty `Modifier` by its public name, so the layout reads plainly. Spacing and rendering must not change.

In `RecoveryReportContent`, kind 0 draws the recovery report card. It then adds a spacer through `x.e_2.a(composer, c_2.d(a0.n_2.a, 10))` before the counts text. The first argument to `c_2.d` is the base modifier that the size is chained onto. `a0.n_2.a` is opaque, but in this position it is probably the empty modifier companion. I want to replace it with `Modifier.Companion` from `androidx.compose.ui` and add that import. The height argument of 10 stays as it is. I am not renaming `c_2.d` or `x.e_2.a` here. Their names are unclear too, but that is a separate cleanup and would touch many more call sites.

The same pattern appears in `VersionHistoryContent`, `NumberedEntry`, `SupportContent`, `ActivityLogSection`, `SettingsListContent`, `SeekerInfoContent` and both spacer sites in `InspectionContent`. I'll update all of them with the same substitution and keep their existing sizes. This only holds if `Modifier.Companion` really is the same object as `a0.n_2.a`, so I still need to confirm that. A screenshot or layout test should check that the report card's spacer gap stays the same.